The recipient window (GWDFFEN_Destinataire) has two local-variable problems. In the method that looks for the closest town, a counter local is set to 120 and never read again. In the method that fills the department list, the local that holds the recipient type code ("G", "D" or "M", chosen from the type combo) is named after a country, which reads as though the filter were on country. The dead counter should go, together with its import if nothing else needs it. The type local should get a name that matches what it holds. List contents and filter results must stay exactly as they are.

In the nearest-town method, wDWL_Compteur is declared as a WDEntier and set to 120 in the block that resets the locals. The comment beside it already says it is set but not read again in the method. Nothing else changes if it goes. I will drop the declaration, the assignment and that comment together, because the comment only describes the dead line. I need to search the file for other uses of WDEntier. If this local is the only one, the import goes as well. If another use turns up, the import stays.

The second method builds an HFiltre on wta_donnees. The condition is "D_Type='" plus a one-letter code plus "' ET D_Départ='" plus the department plus a closing quote. The letter comes from mWD_COMBO_TypeDestinataire: "G" when it equals 2, "D" when it equals 3, and "M" otherwise. That value is stored in wDWL_Pays, but it is compared against D_Type, so the name is wrong. The nearest-town method already declares a wDWL_Type, so renaming this one to wDWL_Type makes the two methods agree. Both are local to their own methods, so they cannot clash.

I considered inlining the letter straight into the concatenation. I am not doing it. The nested if/else reads clearly as it is, and a rename leaves the branches and the filter text unchanged. Every use of the variable in this method has to be renamed: the declaration, the three setValeur calls and the opPlus inside the filter. Missing any of them would break the build, so the compiler will catch it.

The edge cases are the same as before. When the department is "<automatique>", no record matches, and the comments say the list then holds only "<automatique>". I am not changing how the department text is trimmed or extracted at the "-", so that stays as it is. The other windows are getting the same kind of cleanup of unused locals, but they are separate files and nothing here depends on them.

A test should open the window with the combo at 2, at 3 and at some other value. For each one it should check that the filter string is D_Type='G', 'D' and 'M' respectively, each followed by the trimmed department. For a department with no matching records, the list should contain only "<automatique>". For the nearest-town path, a check that the result is unchanged before and after this cleanup is enough, since the counter never fed into it.